The evaluation lab page no longer lines up with the shared UI pieces it builds on. Its title bar, empty/error illustration, cover image and loading check still use parameter and property names that the shared title bar, empty-state component, cover image and UI state probably no longer declare, so the page is likely to fail to build. The page should call these pieces by their current names and behave exactly as before. The evaluation item card and the preview sample list should also be reachable from other files in the same module, so they can be reused in previews or tests.

The page calls MineFlowTitleBar in two places, on the list screen and on the error screen, with onBackClick, centerTitle and trailingSlot. The error screen calls IllustrationEmptyState with onRetryClick, the item card passes coverSource to QuestionnaireCoverImage, and EvaluationPageRoute checks uiState.loading before it shows the spinner. My working assumption is that the shared components and the UI state have moved to onBack, useBoxCenteredTitle, trailing, onButtonClick, coverPath and isLoading. I still need to confirm each current signature before I rename, because every stale call site here is probably a compile error.

The fix is to rename the arguments at each call site, not to add compatibility parameters or aliases to the shared components. Other screens are probably moving to the same names, so keeping old names alive in the components would only delay that migration. The values stay as they are. The title is "测评实验室", the height is 56.dp, the horizontal padding is 8.dp, and the title stays centered. The trailing counter still reads "1/${displayedItems.size}", and the error screen still passes no trailing content. The retry callback keeps its current rule: it is null when errorKind is EvaluationListErrorKind.Empty and onRefresh otherwise, so an empty list shows no button. The spinner condition keeps its meaning too. It shows only when the state is loading and items is empty, and it is still checked first, so a loading state with no items shows the spinner even when errorKind is set.

Next, I'm making EvaluationItemCard and sampleEvaluationItems internal instead of private. That lets code in the same module, probably previews or UI tests in another file, render a single card against the sample data without copying them. The scope stays module-wide rather than public, since these are page internals and preview data. The sample list keeps its comment that ids 1 and 8 are absent and that id 7 is special-cased by the card.

A test should render EvaluationPageRoute in three states. With isLoading true and no items, it should show only the spinner. With the Empty error, it should show no retry button. With any other error, the button should call onRefresh. A second test should render EvaluationItemCard with the sample items to confirm the cover path still reaches QuestionnaireCoverImage. A check that the title bar's back action calls onBackClick would cover the callback rename.